The Runnable classes that fetch team, person, group-chat, team-member and group-member data compare the HTTP status against a bare 200. That magic number hides intent. Each of them should check success against the library's named status constant, so the meaning is obvious and consistent.

In GetTeamListRunble, the request is an HttpGet built from url plus the encoded param. It is executed through httpClient. The response body is read with EntityUtils and passed to getOk only when getStatusCode() equals the literal 200. GetPersonRunble, GetGroupChatRunble, GetTeamMemberRunble and GetGroupMemberRunble follow the same pattern. Behavior is fine; the problem is readability and consistency.

Apache HttpCore already defines HttpStatus.SC_OK with value 200, so I'll import org.apache.http.HttpStatus and compare against that. I'm not adding a constant of my own. The value is identical, so there is nothing to test beyond compiling. Other 2xx codes are still treated as failure, exactly as before; I'm not widening the condition here. The same edit goes into all five Runnables. GetGroupChatRunble calls addHead twice, which probably deserves a separate look, but I'm leaving it alone.